The Bank model's public fields use capitalised names that break Java convention. One of them, Name, actually holds the customer-care number, and the class comment has to warn about that. The fields should have conventional, accurate names so readers and callers don't misread the data.

Bank takes id, bankName, enquiry, customerCare and photo in its constructor. It stores them in public final fields called Id, BankName, Enquiry, Name and Photo. The capitalised names look like types, and Name is misleading because it holds the customer-care value, not a name. The Javadoc has a sentence explaining that BankListFragment sends Name as the "customer" extra for this reason. I want lowerCamelCase fields that match the constructor parameters, with customerCare replacing Name. Once the name says what the field holds, that explanatory sentence can go. Adding getters would be heavier than this plain value holder needs, so I'll keep public final fields and only rename them.

Every reader of these fields has to follow the rename. BankListFragment's putExtra calls are the known ones. The extra keys ("enquiry", "customer", "image", "bankName") must stay exactly as they are so the receiving activity keeps working. Other users of the fields probably exist and need a search before I finish. The BankItem super call with bankName stays unchanged. A test should check that each constructor argument lands in the matching field, especially customerCare.